TrackingTable's singleton is not thread-safe. If several threads call getInstance at the same moment on first use, each can build its own instance and get separate lock maps. Clearing those maps after a commit can also race with other access. Callers need a single shared instance and consistent map state under concurrency.

Today getInstance checks instance for null and constructs a TrackingTable with no synchronization. Two threads arriving together on first use can both see null, and each gets its own object with its own trList and eiList. Lock tracking then splits between instances. The field comment already admits this. Separately, after a successful commit the code clears trList and eiList while holding no lock, and these are plain HashMaps. I'm making getInstance a static synchronized method. It is the simplest correct fix. Double-checked locking would need the field to be volatile and adds complexity for little gain, and an eager static initializer would change when construction happens. I'm also wrapping the two clear calls in synchronized(this) so both maps are emptied together under the instance monitor, and I'm updating the field comment.

The rollback path is untouched: on an SQLException the maps keep their entries and the error is only logged. Wrapping the clears only helps if every other read or write of trList and eiList also synchronizes on this instance. I still need to check that. A test should start many threads calling getInstance at once and assert that all of them get the same reference.